The hole list screen passes bare integers to the hole add/edit dialog and compares bare integers in its callbacks. It uses 0 for add, 1 for edit and 2 for view-only, and checks for 20 coming from the list adapter's edit action. Those numbers only make sense by reading comments or the dialog's code, and they can quietly drift out of sync if either side changes. The screen should refer to each mode by a meaningful name that the dialog and adapter themselves define. Behaviour should stay exactly the same.

Right now UIStorHList opens DIHoleAddEdit with literal modes. The add button passes 0. changeHole tests flag == 20 to decide between edit and the other adapter action. In that edit path it opens the dialog with 2 when mLocalDao.getDataList returns a non-empty list, and with 1 when the list is empty. The result callback then switches on case 0 (check for a duplicate hole name per site, then insert) and case 1 (updateHole). The meaning of each number lives only in comments, and that is fragile. The site list screen is getting the same treatment with DISiteAddEdit.ADD_SITE/EDIT_SITE and StorSListAdapter.EDIT_SITE, so I'll keep the pattern consistent.

I'll reference constants owned by the classes that define the protocol. DIHoleAddEdit gets ADD_Hole, EDIT_Hole and SHOW_Hole, and StorHListAdapter gets EDIT_HOLE. I won't keep private copies in the activity, because then the numbers would still be duplicated. The constants must be compile-time static finals so they can serve as case labels, and their values must remain 0, 1, 2 and 20 so behaviour doesn't shift. The mixed casing (ADD_Hole versus EDIT_HOLE) is unclear but I'll use whatever those classes declare. I'll also trim the comments that restated the numbers.

I still need to check that the dialog's internal branching and the adapter's emitted flag use these same constants, not their own literals. A test should pin down four things: add inserts a new hole, and rejects a duplicate name for the same site; edit with no data opens editable mode and updates; edit with existing data opens show mode; any non-edit adapter flag still takes the else path.